The add-style horizontal info item and the info block item load their icons through two different helpers, `bindIcon` and `bindImage`. The same icon data can therefore render differently from one widget to the other. Both holders should load `item.icon` in one consistent way that respects its size.

Right now `InfoHorizontalAddViewHolder.bindItem` passes `item.icon` to `iconView.bindIcon`, while `InfoBlockItemHolder` passes its icon to `iconView.bindImage`. The two holders otherwise bind almost identically: title, subtitle, then `bindWidgetClick`. Having them go through separate image helpers is probably why their icons can differ in sizing. I want both to call one shared loader in `app.widget` that takes dimension resources into account, `loadImageWithDimensionRes`. Renaming or patching each old helper separately would keep the split in place, so I'll switch both call sites to the one loader instead.

In each file the import changes too. Title, subtitle, click binding and the ADD_INN tag logic stay as they are. I still need to check whether `bindIcon` and `bindImage` have other callers before deciding to keep them. The new loader needs a look for how it handles a missing icon. A test should bind the same icon item in both holders and check that the resulting image and its dimensions match.